On the High-or-Low game, the play screen opens from the detail, but the play itself does not reflect the server's game: the stages should follow the round count that GET high-or-low-games/{id} returns (10 for the test game, so "ステージ 1 / 10"). A finished play also has to reach the server. Whether the player loses a round or chooses to end the game and take the reward, the result should be posted exactly once, so the server counts one play of the day. Without that, plays leave no record and rewards and the daily count are wrong.

Today HighOrLowPlayViewModelFactory builds HighOrLowGameViewModel with the error handler, analytics, trace manager, data store, the high and low StageListFetchers, and finally ErrorLogger.shared. Nothing in that list can load the game's detail or post a result, so the view model probably has no path to the server when a play starts or ends. The job-23 test only checks that the play screen opens and shows its prompt and the ハイ and ロー buttons.

My plan is to give the view model an object that does both jobs: load and post. Loading fetches the detail and the day's stage list, and deals a list when the day has none: two cards per round from one shuffled deck. Posting calls the result repository from the graph's createSecretHashUseCase, then clears the day's stage list so the next play is dealt fresh. I'd rather build this on the graph's use case than write a separate HTTP call. That use case already carries the result repository, the stage list cache, the clock and the token, and the factory can reach the API and the user-id store through AppComponent. The factory's last argument changes from ErrorLogger.shared to the new object. The view model's constructor and its end-of-game path then need a look so that they match.

There are two edge cases. A won or drawn round offers "ゲームを終了する", while a lost round ends the game on its own, and both have to produce a single post. The other is a double post, for example from the end being triggered both by a loss and by a button, or by a re-render. If the stored user id is missing, posting should fail clearly rather than send something empty.

The test opens the deep link, taps プレイする, waits for "ステージ 1 / 10", and taps ハイ. It ends the game if the offer appears. It then reads todayPlayedCount through the graph's PointClubApi, polling up to 25 times while the count is still 0. It waits one more second before asserting the count equals 1, so a late second post would also fail the test.